Map elements such as places and features have a location but no altitude. Waypoints get their elevation filled in from the elevation lookup; element models do not. Element pages therefore cannot show or use a height. Element models need a way to get their location's altitude the same way waypoints do, callable from coroutine code.

Right now ElementModel exposes a `location` but nothing ever sets its altitude. The elevation service, ElevationLookup, works through callbacks: `forLocation` takes the location plus an ElevationCallback, and that callback later receives a list of Points and an ElevationSource. Waypoints already get their altitude filled in from this lookup. I want element models to behave the same way. The callers will probably be coroutine code, like the track deletion that now launches on an IO scope, so I'm adding a suspend function on the base class. It will wrap the callback in `suspendCoroutine` and resume once the response arrives.

There are edge cases. With no location there is nothing to look up, so it returns at once. If the response has no points, the altitude is left alone. Either way it still resumes, so the caller never hangs. If the lookup never calls back at all, the coroutine stays suspended, and that is worth a look in the lookup itself. I write the altitude onto the model's own location object rather than a copy.

Tests should check three things: the first point's altitude lands on the location, an empty response leaves it unchanged and still returns, and a null location skips the lookup.